The Robolectric test classes each have to opt into the RealTabHost shadows by hand through a @Config annotation. That is easy to forget and repeats the same setup in many places. Tab-hosting screens should behave the same in every test without each class declaring anything.

Right now CaptureActivityTest, MainActivityTest and AppHost each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). For AppHost the shadows sit next to its qualifiers, "w360dp-h640dp-xhdpi". A test class that leaves the annotation out quietly gets different tab-host behaviour, and that split is the real problem. I want the shadow registration set in one place that covers the whole test source set. That is probably a robolectric.properties entry or some other project-wide config, and the exact mechanism still needs checking against the Robolectric version in use. Once that is in place I strip the per-class shadows from every test class. AppHost keeps its qualifiers. In CaptureActivityTest and MainActivityTest, @Config becomes unused, so its import goes too. The RealTabHost import also goes in both, since RealTabHost is no longer referenced in these files.

The risk is a test that quietly stops applying the shadows. The existing tab tests in MainActivityTest are the check: the home, merchants, income and personal tabs. So is the scan tab path in CaptureActivityTest. Both must still pass with no per-class shadow annotation. I also need to look for any other test class that declares the same shadows, which would now be redundant.